Debug logging in InvestmentAdvisorTwoFragment and its sibling screens uses tags like "Qefefqf" and "afvasvasvasv". These tags say nothing about where a line comes from. Several classes share the same string, so filtering logcat for one screen is impossible. Each log line should be tagged so a developer can tell at a glance which class wrote it.

In InvestmentAdvisorTwoFragment, the onError callback of the article request logs the exception under "Qefefqf". Two success paths, each after `code == 0` and parsing ArticleListBean, log the data list under "afvasvasvasv". That same tag also shows up in InvestmentAdvisorFragment, InvestmentAdvisorThreeFragment, PersonalHomepageActivity and UserSearchActivity, so a logcat filter on it mixes several screens together. I'll use the class name, "InvestmentAdvisorTwoFragment", as the tag at all three calls. That is the usual Android convention, and the sibling classes get the same treatment.

I'm considering a private static TAG constant, which would stop the string being repeated. But the other classes are getting inline literals, and I want to keep each change small and consistent with them, so I'll inline here too. Only the tag argument changes. The message contents, the control flow around mIsRefreshing and the empty-page toast stay as they are. There's no behavior to test beyond a compile check. At most I'd confirm that each screen's output filters cleanly under its own tag.